The reply, like and delete methods in ReplyZoneViewModel have misleading parameter names. Names like wallid, position, type, operation, senderid, zoneid and parentid do not say what the backend actually expects in each slot. Callers have to guess, and it is easy to pass the wrong value. The parameters should be named for what they really carry, and behaviour should not change.

likeReply and deleteReply pass their arguments, in order, straight to the common data interface. postReply sends its first and third parameters as the first two arguments of putReplyZone. likeReply forwards all four to likeClassZone. deleteReply forwards three to deletezone. The values that reach the server are probably right, but the names are wrong. postReply's first slot is a child id, not a zone id, and its third is the zone id, not a parent id. likeReply takes a child id, zone id, child name and school id, not wallid, position, type and operation. deleteReply takes a school id, user id and zone id. These names fit the comment on postReply, which says a parent posts under the current child's school and name. I plan to check them against the interface declarations.

I will only rename the parameters and keep their order. The values still go to the same positions, so current callers keep working and the wire format does not change. Reordering the parameters to read more naturally would quietly break every call site, so I am not doing that. The isTeacher branch that chooses schoolid and username stays as it is. Call sites still need a look, to confirm that each one passes the value the new name describes. A test should check that each method forwards its arguments to the interface in the same order as before.